The "my suggestions" screen always loads suggestions for the first roomer entry's property, no matter which address the user has selected. Switching addresses therefore keeps showing the first property's suggestions. Requests also aren't tied to the screen: if a new load starts before the previous one returns, or the view is destroyed mid-request, the stale response can still stop the refresh spinner and overwrite the list or drive view-switching. Suggestions should follow the selected address, and only the latest in-flight request should update the screen. Nothing should touch the view after it is gone.

Right now the load method posts VIEW_LOADING and then builds the property id from getHouseRoomerList().get(0). It ignores selectAddressIndex entirely, which the old comment even admits. Then it enqueues a fresh Retrofit call each time with no reference kept. So the wrong property is queried whenever the user picks anything but the first address. Overlapping loads, say a pull-to-refresh right after an address change, race each other, and whichever finishes last wins. Because the call isn't held, onDestroyView can only clear the adapter and drop handler messages. A callback arriving afterwards still calls mRefreshLayout.setRefreshing(false) and fills the list.

The fix is to index the roomer list with selectAddressIndex. I also want to keep the current call in a field, mSuggestCall. Before enqueuing a new call I cancel the previous one, and I cancel it again in onDestroyView. Cancelling alone isn't enough, because Retrofit delivers onFailure for a cancelled call, and possibly onResponse if the cancel races completion. So both callbacks return early when call.isCanceled(). That guard has to sit before setRefreshing(false), since a newer request now owns the spinner. I'd rather do this than check a view-alive flag, because a flag wouldn't fix the ordering between two live requests. The empty-list case still throws as before. An index past the end of the list would now also throw, so it's probably worth checking that selectAddressIndex is kept in range wherever it's set.

Tests should pin down several things. Selecting the second address requests that entry's propertyId. Starting a second load cancels the first, and the first's late result doesn't change the list or the refresh state. Destroying the view cancels the pending call, and no callback touches the layout afterwards.